When I open the status editor for an existing case, none of the status radio buttons is selected, even though the case already has a stored status. If I only change the result text and save, the status is saved as empty. The case's list then no longer shows its real status, such as "closed". The editor should open with the stored status selected and keep it when I save without picking a new one.

The fragment loads the case with helper.getSingleCases(case_id), but the very next line replaces singleContact with a new empty ArrayList. Everything after that works from an empty list, so the stored row is thrown away. The radio group's listener is attached only after the setup block. That means choice starts as "" and changes only when the user taps a button. addStatus does no validation, so an untouched status is written as "".

My fix creates the list first and then assigns the helper's result, so the loaded row survives. While still in onCreateView, I set choice from singleContact.get(0).getCase_Status(). I set it directly because the ChoicePicker listener is not attached yet and would not pick up any check made during setup. Setting choice also probably lets setDetail check the matching button. If no row exists, the isEmpty guard leaves choice as "", so a status that was never set is still written as "". I will update the two comments about choice to match. A test should open the editor for a closed case, confirm the closed button is checked, save with only new result text, and confirm the list still shows "closed".